When the address list reloads and comes back empty, the screen keeps showing the list area, and possibly old rows, instead of the no-data image. An empty result should show the no-data state while still clearing the held selection that gets posted when the screen closes.

In the success callback, the code finishes the refresh, hides ivNoData and shows rvList before it checks the size. When the returned lists are empty, the else branch only clears mListsBean. The no-data image stays hidden, the recycler stays visible, and the adapter never gets the empty data, so rows from an earlier load probably stay on screen. That is the bug.

Rather than repeat the view toggling inline, I want the empty branch to go through one dataNull helper. The same no-data handling is probably needed on error paths too, so one place keeps them consistent. The helper must do what the old branch did. It clears mListsBean when that is non-null, so onDestroy still posts an empty selection. It also shows ivNoData and hides rvList. I still need to check whether it should reset the adapter and stop the refresh indicator. I also need to check that calling it after the views were just made visible does not flicker. A test should cover two cases. First, a load with data followed by an empty load: the no-data image shows, the list is hidden, and the held list is empty at destroy. Second, a non-empty load still shows the list with rows whose isdef is "1" checked.